The video job tests each carry their own copies of the same small on-screen steps. There is a private `text(View, int)` reader in `VideoPlayJobsTest` and in `PlayerJobsTest`. `tap` and a time-passing step called `pass` are borrowed from the player's screen helpers, and other job suites (account, teacher) keep their own dialog, toast and permission helpers. These generic steps should come from one shared place used by every job suite, so a fix to how the tests tap, wait or read a label applies everywhere. Behaviour of the tests must not change.

Right now `VideoPlayJobsTest` defines its own private `text(View parent, int id)`. It casts the found view to `TextView` and returns its text as a string. It takes `tap` and `pass` from `PlayerScreens`. `pass(host, ms)` lets the given number of milliseconds of playback go by, 5000 before setting A, 8000 before setting B, and 1000 per step in the 15-step loop check. `PlayerJobsTest` has the same private `text` copy. The account `Screens` and `TeacherScreens` classes each keep their own dialog, toast and permission steps. None of these is player-specific, so the duplication is the problem.

The project already has a shared `cz.briterex.cefa.OnScreen` class that the teacher helpers use. I'm moving the generic steps there, and this file will import `OnScreen.tap`, `OnScreen.text` and the time step statically. I'm renaming `pass` to `pause` as it moves, because "pass" reads like a test outcome, while "pause" says the test lets time run while the screen stays untouched. A player-side "pause" could be confused with pausing the video, but it is called on `host`, not the manager, so in context it reads fine. The player-only helpers stay in `PlayerScreens`: `courseVideo`, `image`, `media`, `row`, `openCourseVideos` and `openPublishScreen`. With the local `text` gone, the `TextView` import is no longer needed.

Elsewhere, `PlayerJobsTest` gets the same swap plus `OnScreen.dialog()` in place of its inline `ShadowDialog` check, so it can assert null. `Screens.message()` calls `OnScreen.dialog()`. `TeacherScreens.launch()` calls `OnScreen.allowMedia()`. `PlayerScreens` has to drop its `tap` and `pass`, and I still need to find every remaining caller of those so nothing still imports them.

The test logic and timings stay as they are. The A–B assertions depend on the shared `pause` advancing the clock exactly as `pass` did. They also depend on `tap` settling the host after the click. That matters most for the wall-clock wait after A and for the loop bound `(progressB + 1) * 600L`. So the existing job tests are the check: they should pass unchanged, and any timing drift would mean the moved helpers behave differently.